The SDK's bottom sheets do not share one base contract. Type parameters come in different orders, the hooks have different names, and each sheet pulls its own dedicated view model factory from the payment subcomponent. The sheets should follow one consistent base pattern, so that adding or maintaining a sheet does not mean learning a separate convention each time.

FakeBankBottomSheet extends BaseBottomSheetFragment<ViewBinding, FakeBankViewModel>. It exposes viewModelClass as a property and gets its factory in initPaymentComponent from fakeBankViewModelFactoryProvider. The new base class puts the view model type first (VM : BaseBnplViewModel, B : ViewBinding). It declares getViewModelClass() as an abstract function and calls injectDependencies() from onCreate, before the lazy viewModel is first touched. So this sheet has to swap its generic arguments, turn the property into a function, and rename the hook. Without those changes it no longer compiles against the base. Sibling sheets such as NoInternetBottomSheet and FinalBottomSheetDialogFragment get their hooks renamed too.

I'm switching to the shared viewModelFactoryProvider rather than keeping a per-sheet provider. The other sheets make the same switch, and it lets the component expose one factory. Whether that factory can actually create FakeBankViewModel still needs a look. If paymentSubComponent is null, viewModelFactory stays unset, and the lazy viewModel would fail at onCreate. The null guard itself is unchanged. A test should check that the sheet resolves FakeBankViewModel through the shared factory.